In the special common line list items, the title, interest, price or tags sometimes stay hidden even though the item has data for them. This happens after scrolling, when a reused row was hidden for an earlier entry with an empty field. Each field should show whenever its value is present, so rows never lose information as the list recycles.

In the convert logic of SpecailCommonLineProvider, each field is checked for emptiness. TextUtils.isEmpty is used for title, interest and price, and a null-or-empty check for tags. An empty field gets View.INVISIBLE. A non-empty field only gets its text or its tags filled in, and its visibility is never set back. Rows in this list are recycled, so a view hidden for one entity stays hidden when the row is bound to a later entity that has the value. That is the cause of the missing content.

The fix is to set View.VISIBLE explicitly in each non-empty branch, matching the INVISIBLE already set in the empty branch. That way every bind writes the visibility either way. I am keeping INVISIBLE rather than switching to GONE, so the layout does not shift. The tags container gets the same treatment before TagsUtils.addTagsItemForList runs. I should probably also check whether other providers derived from SpecailCommonProvider have the same one-sided visibility pattern. A test should bind an entity with empty fields, then rebind the same holder with populated fields, and assert that every view is VISIBLE.